The level calculator factory and the order, calculation and UI classes around it still take the app's own Instrument and OrderType, while the connection layer works with its own model Instrument and Order.Type. They should accept those model types directly, so values can pass through without conversion.

CalculatorFactory.create currently takes an Instrument and an OrderType, both from app.instrument. It picks a LevelCalculator from type.ordinal: ordinal 0 gives LevelCalculator(1) and ordinal 1 gives LevelCalculator(4). Its comment says that ordinals past 7 throw IllegalStateException. I could keep the old types and convert at each boundary. That would leave two parallel enums, and every caller would need an adapter. I would rather move the factory and its collaborators to the model Instrument and Order.Type together. These include NewOrderParams, CalculationResult, CalculatorFlowCollector, OrdersGroup, OrderParamsInitModel, PriceCheckLambda and the continuation frames that store the order type. Otherwise the types will not line up across suspend points.

The delicate part is that the mapping depends on ordinals. Once the parameter type changes, each kind is decided by Order.Type's declaration order. So I still need to check that Order.Type declares the same constants in the same order as OrderType, and no more than eight, or the mapping quietly shifts. I keep the ordinal switch so this stays a type swap and only update the comment. A test should check every Order.Type constant against its expected LevelCalculator argument.